Tapping a row in the lyrics search result list sends the row's position to onSelect. The callers now treat the value onSelect receives as the chosen search result itself, as the results dialog already did. The list should hand over the tapped result so the lyrics view can apply it directly, without looking it up again by index.

Right now ResultListContent builds each row with a Pick that holds onSelect and the row's int index, and Pick.a() calls onSelect.invoke(index). The rows still show String.valueOf(results.get(index)), and they still put a check mark in front of the row whose index equals selectedIndex. The mismatch comes from the callers. The results dialog now wraps the lyrics content and passes it a Function1 onSelect, and the track info screen remembers a handler that expects a result. An index doesn't mean anything to that handler.

I'll change Pick to carry an Object result rather than the index, and build it with results.get(index). The selected marker keeps using the index comparison, which is fine because selection display and the callback are separate concerns. I'll also update the class comment. I should check the other places that construct Pick or depend on index semantics, and look at whether duplicate entries in results matter. A test should tap the nth row and assert that onSelect receives the nth element of results, not the integer n.